When a name list template is passed between screens, its status is lost: the parcelled copy arrives with no status, even when the original had one. The status has to survive parcelling so the receiving screen shows the list's real state.

The Parcelable implementation of NameListTemplateModel writes and reads validFrom, validTo, uploadDate, size, guide and touristNames, but never status. So any model rebuilt from a Parcel has status left at its default, probably null, and callers that check Constants.NameListStatus see wrong results after passing through an Intent or Bundle. The fix is to write status in writeToParcel and read it back in the constructor at the same position, right after uploadDate and before size. Reads and writes must stay in lockstep or every field after it shifts.

Status can be null, so I write its ordinal as an int with -1 meaning null. On read, -1 maps back to null and any other value goes through values(). I prefer this to writing the enum's name string because it is cheaper. The catch is that reordering the enum would change ordinals, which is acceptable for in-process parcels. A round-trip test should pin each status value and null, and check that size, guide and touristNames still come back intact.